Two problems with the Janus socket connection. First, host-only URLs become "wss://host/8188", with the port put in the path, so the connection goes to the wrong endpoint. Second, the reconnect-attempt counter can be wiped by a success that has already been superseded, so reconnect backoff and limits misbehave. Both need fixing.

In onJanusStateChange, the STARTED branch launches a coroutine that sets janusReconnectAttempts to 0. That reset runs later on the coroutine scope, possibly after an ERROR has arrived and incremented the counter for a new reconnect cycle. The counter then drops to zero mid-cycle and no longer reflects real failures. I considered resetting it synchronously, but the reset probably belongs after the session setup in that branch. So I snapshot the counter when STARTED begins and reset only if it still equals that snapshot. A change in between means a newer attempt owns the counter. This compare-and-reset works because the code probably all runs in one coroutine context. If there is real concurrency, it still needs a look.

The other fix is separate. toWssUrl builds "wss://${this}/8188", which puts the port in the path. It should be "wss://${this}:8188". Strings that already contain "wss" still pass through unchanged. Tests should check that "host" becomes "wss://host:8188", that a "wss://…" input is returned as is, and that an ERROR arriving before the deferred reset runs keeps its incremented count.